In the programming list, a recycled cell that first showed a first-index row keeps that row's menu click behaviour when it is rebound as an ordinary row. After loading finishes, the signal column also reappears on first-index rows, where the menu icon should take its place. Stale taps and the wrong column confuse users.

When the cell binds an item with isFirstIndex set, it hides signalTV, shows menuIcon and sets a click listener on menuBtn1. The other branch restores signalTV, hides menuIcon and downlogoIV, but leaves the listener attached. The comment above that block even says it is never removed. Because cells are reused, a non-first row can end up opening the first-index menu when tapped. The fix is to clear the listener with setOnClickListener(null) in the non-first branch, and to update the comment to match. I prefer this to adding guard logic inside the listener, because each bind should fully own the cell's state.

Separately, the method that ends the progress state unconditionally makes signalTV visible again, which overrides what the bind set for a first-index row. It should consult activationInfo.isFirstIndex and keep signalTV GONE in that case. Tests should cover three things. A cell bound first-index, then rebound non-first, should not respond when menuBtn1 is clicked. A first-index row coming out of progress should keep signalTV hidden. A non-first row coming out of progress should still show signalTV.